The item and held-model rendering in ScreenRenderer2 refers to the block/item texture atlas through an opaque field, TextureAtlas.h. Other renderers refer to the same atlas under different names, such as EMPTY_LOCATION, LOCATION and atlasLocation. Nobody can easily tell whether these all point to the same texture. That makes atlas binding hard to audit and easy to get wrong when new renderers are written. Every place that binds or configures the shared block/item atlas should refer to it by one consistent, descriptive name, so the intent is obvious and the references cannot drift apart.

In ScreenRenderer2 there are several places that bind the atlas through renderState.b(...) and then fetch it through renderState.c(...). Some toggle blur/mipmap with a(false, false), and others restore the state with c(). These sit in the glow path near the top of a render method, in renderItemModel, and in the later held-model rendering block that sets the rendering flag. All of them use TextureAtlas.h. The entity, particle, head, held-item and projectile renderers bind what is probably the same atlas through other fields, and GlTextures looks it up through atlasLocation. The trouble is naming, not behaviour. Each site means "the block/item atlas", yet they spell it differently, and h tells a reader nothing.

I'm settling on a single descriptive name, SECONDARY_LOCATION, used everywhere that binds this atlas. The separate DEFAULT_LOCATION used by ModelGraphLoader becomes PRIMARY_LOCATION. I'm choosing a plain rename of every call site. Keeping h as an alias would preserve the ambiguity I'm trying to remove. Every pair of b(...)/c(...) calls must name the same constant, or the a(false, false) blur change and its c() restore would end up on different textures. In ScreenRenderer2 I'm only changing the argument, so the GlStateManager calls around it stay as they are. Some of the old fields may not have pointed to the same resource as h. Before I fold them together, I still need to check what each one was initialised to.

Beyond this file, every other binder moves to the new name. That includes GlTextures.bindMinecraftTexture and its width/height field renames, the NameCallable3 owner type, and the HeldItemRenderer signature. A useful test is to render an item in a GUI slot and in a hand and confirm the textures are correct. It should also confirm that blur/mipmap state is restored afterwards, so later draws don't inherit it.